The salary prediction can come back with only one bound. The stored entities keep fromSalary and toSalary as nullable Floats, but the domain model and the history screen require both bounds to be present. The history screen should accept a partial prediction and still show a salary difference when only one bound is known.

In the history screen, calculateSalaryDiff takes Pair<Float, Float>? for both the previous and current predictions. It averages each pair through listOfNotNull(l, h).averageOrNull(). Because the pair's type does not allow null bounds, this only works when both bounds are set. Meanwhile ResumeModel.prediction is becoming Pair<Float?, Float?>? so that it matches the nullable fromSalary/toSalary columns. That means this function has to accept nullable bounds as well. The listOfNotNull averaging already handles the new shape: a single known bound becomes the average, and the average is null only when both bounds are null or the whole pair is null. So I only widen the signature and leave the body alone. The diff screen has its own copy of this function and needs the same change. The KDoc example with midpoints 125000 and 140000 still holds.

While I'm in this file, I'm also calling FoldUIStateWithGlobalCallbacks in its receiver form on viewModel.resumePosition. It probably became an extension, and the diff screen's helpers are being switched to receiver calls in the same way. A test should cover one-sided pairs, both bounds null, and the example from the KDoc.